When the main-task list opens the course detail screen, it passes a hard-coded request code of 104. The fragment that receives the result matches on its own request code, so the two can silently drift apart and the returned result gets ignored. The detail launch should use the same request code the fragment expects, defined in one place.

In AdapterMainTask's click handling, once the cached "key_save_all_status_main_task_in_cache@" + coachId data comes back, it calls ActivityMainTaskCourseDetail.redirectToActivity with the course item, the manageable course times parsed from the cache, and the literal 104. That literal duplicates a value that FragmentMainTask probably checks in its result handling. If either side changes, the result no longer matches and the list won't refresh after the detail screen returns. I'll reference FragmentMainTask.REQUEST_CODE instead. That means the fragment has to expose a public constant by that name, and I still need to confirm it exists there and equals whatever the fragment's result check compares against. I'll also add the import. A cleaner decoupling would have the fragment pass the code into the adapter, but the adapter already launches directly with mContext, so a shared constant is the smallest change.

The cache lookup and the parsing of course times stay the same. A test should check that the detail screen is started with the fragment's constant, and that returning from it triggers the fragment's result branch.